On the screen for adding a wish, the minimum and maximum price boxes turn typed text into a price in several places. Each place repeats the same rule: text that is not a number, such as a lone ".", leaves that price empty instead of crashing. Because the rule is copied in four spots, a future fix to one copy can easily miss the others and the boxes may drift apart. The rule should live in one place, and what the user sees should stay exactly as it is now.

Today the text watchers for the minimum and maximum price each check for empty input and set null. Otherwise they call Double.valueOf inside a try/catch that sets null on NumberFormatException. The handler that applies a custom range, as opposed to the preset "min,max" ranges read from the view tag, repeats the same try/catch twice more, once for priceMin and once for priceMax. So four copies of the same parse-or-null logic sit in one class. Nothing is broken, but every copy has to be kept in step by hand.

I want a small private static helper in this activity that takes the text and returns the Double, or null when it cannot be parsed. Each call site then becomes a single setter call. I'm keeping the empty and null checks where they are, so the flow of each branch reads the same as before. An input filter or a regex check before parsing would change which inputs count as valid, and that is not the goal. A shared utility class would be more reach than one screen needs. The helper stays a thin wrapper around Double.valueOf, so anything it accepts today is still accepted, and anything it rejects still becomes null. Inputs like ".", "-" or a stray letter map to null exactly as they do now.

A test should pin down that the behaviour does not change. Empty text should clear the price, "." should give null, and a normal value like "12.5" should give 12.5. This needs checking on both the min and max watchers and in the custom-range branch of the handler. I expect no other code needs to change, because the helper is private and the setters keep their signatures.